Fragment helpers for loading and snack messages still go through the old `LoadingUtil` and `MessageHelper`. The app now has its own loading overlay and a snack helper in its own package, which put their views on the page at the top of the activity stack. Fragments should use these, so screens behave like the rest of the app and the old helpers can be retired.

Right now `BaseFragment.hideLoading` and `showLoading` call `LoadingUtil`, and `showSnackBar` calls `MessageHelper.show` with `MessageType.TEXT`. `LoadingManager` already offers matching `show(darkBg)` and `hide()` entry points, and `SnackBarUtil.show` takes the same four arguments as the old call (type, text, negative, showIcon). That makes this a drop-in swap of the imports and call targets. I keep the existing guards. Hiding happens only while the fragment is added and not detached, and showing additionally requires the lifecycle to be RESUMED, so a backgrounded fragment never raises the overlay. `MessageType` stays in `app.snack`, so its import is unchanged.

Both new helpers resolve their target through `ActivityStackManager.currentActivity()` and quietly do nothing when it is null. `LoadingManager.show` hides any existing overlay first, so repeated `showLoading` calls won't stack spinners. `BaseDialogFragment` already has the same snack swap, and other callers of the old helpers still need a look. A test should check that `showLoading` does nothing unless the fragment is resumed, and that `hideLoading` removes the overlay.